The post-detail screen imports its comment and like types from short, bare packages such as views, models and presenters. Other screens import what appear to be the same types under different bare packages (contract, likemodel, b4, c4, d4 and others). There should be one home for the post comment and like contracts, models and presenters, so that every screen resolves them the same way and readers can tell where they live.

Right now this fragment pulls CommentView and LoadingView from views, LikeModel from models, CommentPresenter and LikePresenter from presenters, and CommentModel from comments. Other screens reach for types with the same names through contract, likemodel, presenter, commentmodel, b4, c4 and d4. Short, scattered package names like these say nothing about which feature owns the code and make it easy to drift. I'm giving the post feature proper packages under cc.topop.sellevan.ui.post: contract for the view interfaces and PostLikePresenter, model for LikeModel and CommentModel, and presenter for CommentPresenter and LikePresenter. In this file that means repointing only those six imports. FleaMarketSwapView, PostModel, PostPresenter, FollowingView, FansModel and FollowingPresenterImpl keep their current imports because they are outside this move.

The new presenters need to cover what callers already use. Some callers that are not an activity or fragment, such as the image viewer, need bindActivity. There are also alias names, PostCommentPresenter and PostLikePresenterImpl, plus pairs of calls that do the same thing, such as addComment and sendComment. Every caller in the other post and search screens has to switch over together, or the build breaks. A compile of the whole module is the real check. After that, a quick test should confirm that like and unlike report the post id and position back, and that paging comments moves pageNum forward only when the request succeeds.